Logging in the middle-page and plan modules is inconsistent. The same AppLogger is imported from different packages (log, jc, logging), and call sites reach it through different accessors (logger, instance, logUtil) or call it directly. Every caller should use one logging entry point with a single import and direct calls such as AppLogger.log, so the code is uniform and easier to maintain.

In queryBillsSuspend, AppLogger comes from log.AppLogger and each branch logs through AppLogger.logger.log(...). It logs one line for each of the four null/non-null combinations of start and end, then calls queryAll, queryAfter, queryBefore or queryBetween on savingPlanDao. Sibling callbacks mix the jc and log imports and the logger, instance and logUtil accessors. So I'm moving every caller to logging.AppLogger and calling log, d and error on it directly. That way the accessor layer goes away at the call sites rather than being kept as another alias. I still need to confirm that logging.AppLogger actually has log, d and error.

The branch logic, the DAO calls and the message strings stay exactly as they are. Only the import and the receiver change. The other callers change the same way, except that one also switches GsonUtil.toJson to toJson2 and one also moves ToastUtil from toast to util. The project needs a search for any leftover imports from log or jc, or uses of .logger, .instance or .logUtil. A test should check that each of the four start/end combinations still calls the matching DAO query with the same arguments. Beyond that, the main check is that the project compiles with no old imports left.